The test for tapping the upgrade tab in the task center also asserts that the tapped label turns bold. That is tab styling, not click wiring, and it makes the test more fragile. The test should check only that the tap moves the tab's first task under the pinned tabs.

Right now the test opens `TaskCenterActivity` and waits for a `tv_action` to show up in the list. It then keeps a `TextView` reference to `tv_upgrade_task_1` and taps it. After a layout pass it looks for the direct child of the list whose top is at `LayoutUtils.dp(112)` and checks that its task tag has type 3. Last, it asserts `upgrade.getTypeface().isBold()`. That last check is about how the tab looks, not about where the click goes. It also relies on a view reference taken before the tap, which could be stale if the tab row gets rebound. In a file about click wiring it doesn't belong.

I could re-query the tab after the tap and keep the bold check. I'd rather drop it, because the scroll-to-first-task assertion already proves the click reached its handler. With no need to hold the view, I can use the `tap(activity, id)` form, which other tests here probably use too. The `TextView` import then has no users and goes. The `dp(112)` position check and the task type 3 check stay exactly as they are.